Request parameters are turned into form text ("k=v&k2=v2", with URL-encoded values) in several scattered places. Some screens call BaseClientBuilder.toQueryString, others call encodeBundle or buildRequest, and it is unclear which one is canonical. HybridWebView builds the add-site-account URLs and the login-cancel submission through BaseClientBuilder. It should use the single shared Bundle-to-query helper that the other screens now use, so every page request encodes parameters the same way.

HybridWebView builds query strings from a Bundle in four places, all through BaseClientBuilder.toQueryString. Three of them feed loadUrl, made of UrlConstants.addSiteAccountUrl, ptrSvcSn, "?" and the query, and they differ only in whether actionPushYn is "Y" or "N". The fourth builds the data passed to submitPage("S000092&QAction=auth_login", …). The fragments are moving to a shared helper class, FileUtils in package unnamed. Its toQueryString joins each key to its URLEncoder-encoded value with '&' and writes null values as empty strings. Once this file moves too, it no longer depends on the old builder, which probably lets that builder be retired.

The change is small. I add the import and replace the four calls one-for-one, leaving the surrounding logic untouched. That includes the login-cancel branch, which serialises bundle while putting loginType into parameters. I keep that exactly as it is rather than change behaviour in the same step. The main thing I'm unsure of is whether the old helper encoded values the same way, for example URLEncoder versus no encoding, and whether it kept key order. Bundle key order isn't guaranteed, so a test should parse the pairs rather than compare raw strings. The test should check that actionPushYn and the other keys round-trip with encoded values, and that the final URL still has the form base + ptrSvcSn + "?" + query. Any remaining BaseClientBuilder callers elsewhere still need a look.